On my own profile, a custom field I haven't answered yet shows an edit button. Tapping it opens the profile editor, but the editor has no custom-field section and always opens at the top. I can't fill in the answer I just tapped on. The editor should list my custom fields with their answers and open scrolled to the field I tapped, with that field focused and marked. Whatever I type there should be sent to the server with the editor's Save. Right now that button is a dead end.

Today `ProfileEditFragment.create` accepts a `ProfileEditScrollTarget` and then ignores it. It is even marked `@Suppress("UNUSED_PARAMETER")`, and its comment says every target opens the editor at the top. `ProfileEditFragmentModel.load()` only refreshes `User.current()` into `userState`. The editor can edit the cover photo, names, mini bio and introduction, but it never fetches custom fields. So when the own profile's edit button on an empty answer passes a custom-field target, nothing happens with it.

The fix runs through several layers. The fragment has to keep the target in its arguments so that `onCreate` can hand it to `load`. The target therefore goes into a bundle and must be serializable. `load` should still run only when `savedInstanceState` is null. The model needs the member's custom fields, and they arrive in pages, so it gets a list backed by a pageable model. `UserState.Success` has to carry those fields. Its `scrollTarget` has to become observable state that can be replaced later, because it is fixed when the state is built.

The obvious shortcut is to scroll to the target as soon as the user loads. That fails because the field the member tapped may sit on a page that hasn't loaded yet, and there would be nothing to scroll to. I'd rather hook the custom fields' page-load listener. The target state starts as LOADING. Once the right page is in, I set a fresh `ScrollTargetState` on the success state. When the screen has brought the field into view, the state becomes HIGHLIGHTED. A None target sets up none of this, so the editor still opens at the top for every other entry point. Location targets still do nothing, since there is no location section.

Edge cases I'm watching: the user state might not be a `Success` when the page arrives, so that assignment has to tolerate a different state. The field's answer is empty, so whatever I focus has to be the editable input, not a label. Save has to include the custom-field answers alongside the names. The existing test for that part of Save should keep passing unchanged.

The test should follow the real path rather than build the fragment directly. It starts the main screen and selects the profile tab at index 4. It waits until the field titled "Clocks and robots" is shown, then clicks the parent of the node with content description "Cd edit profile". Field 8 is the one with no answer. Robolectric draws no frames, and Compose lays out the editor's new fields during drawing. So inside the wait loop the test draws the window's decor view onto a bitmap canvas until the editor's `customFieldScrollTargetState` is HIGHLIGHTED. Without that the scroll would likely never happen.

After that, the test asserts `scrollState.value > 0`. It finds the focused node and sets its text to "Lathes", idles the main looper, and clicks Save. Then it waits until the fake server's user data has "Lathes" under `customFieldAnswers` key "8". That pins down the scroll, the focus and the round trip to the server together. The test needs two small helpers: one flattens the unmerged semantics tree of a fragment's compose root, and one joins a node's text. I'll also extend the test class's doc comment to cover the new scenario.